Players have no way to reopen a mega message they already received: once it is shown, it is gone. They should be able to type /mm read followed by a message number to see that message again. Sending also lets only single-line messages through, though multi-line ones display specially. Senders should be able to split a message into several lines with commas.

Right now the chat command handler treats any /mm with three or more arguments as a send, taking a server and a user. So /mm read 5 would be mistaken for a send. I'll check for exactly three arguments with "read" as the second, before the send branch. Then I look up the sender's MegaDataPlayer and load their messages through megaDB.loadMessages if the list is empty. I match args[2] against String.valueOf(getId()), which avoids parsing a number that may be bad. A match is shown with messageTimer.show, now pulled out as a static helper so the timer and this command draw messages the same way, and it is marked read with status 1. If nothing matches, the player gets a red error line. Every path cancels the event.

On sending, the message array currently holds a single element of the whole text. Splitting on commas gives the multi-line form that show already handles. The catch is that a literal comma can no longer be sent. A test should check that a known id gets displayed and marked read, that an unknown id gets the error, and that "a,b" arrives as two lines.